The main screen's model, presenter, contract and view use one-letter names such as `s` and `p` for the search text, the location label and the popup window's layout params. Readers have to trace each call to find out what the value is. Give these values descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In MainModel, `setSearchText(String s)` passes `s` to `LibFile.setSearchText` along with the user id. `saveLocationName(String s)` saves `s` as the label, with latitude and longitude fixed at 0. The same `s` shows up as a local in MainPresenter's `onDelayedTextChanged`, where it holds the search text lowercased with the default locale. It is also the parameter name in MainContract's `setSearchText` declaration. MainView names the popup's `WindowManager.LayoutParams` `p`. I'll rename these to `searchText`, `locationName` and `params`. This is a pure rename, so I am not adding wrappers or changing any signature beyond the parameter name.

Java parameter names in an interface don't have to match the names in its implementations. Even so, I'll rename the parameter in MainContract to match MainModel so the two read the same. Every call site stays the same because argument order and types don't change. The presenter must still compare the lowercased text with `model.getSearchText()` and reload only when the two differ. The view must still apply FLAG_DIM_BEHIND with 0.8 through `updateViewLayout`. Existing tests, if there are any, should pass unchanged. It is also worth checking that nothing else refers to these locals.